On the search screen, fast typing can leave suggestions that don't match the text in the box. Each keystroke sends a keyword-suggestion request, and whichever response arrives last wins, even when it belongs to an earlier keyword. Separately, clearing search history can crash when the history list was never loaded. Suggestions should always match the current text, and clearing history should never crash.

The text-change handler in SearchSelectActivity builds a params map from etSearch's trimmed text and calls apiClient.get2 against ApiUrls.SEARCH_KEYWORDS. Its onSuccess parses the response into Result and uses it whether or not the box still holds that keyword. Requests overlap while the user types, and responses can arrive out of order, so a stale one can overwrite the suggestions for the newer text. I'll keep the trimmed keyword in a final local that the callback captures. onSuccess then returns early if etSearch's text is null or its trimmed value no longer equals that keyword. Cancelling in-flight calls would also work, but I'd need to check whether ApiClient supports it, and comparing keywords is local and cheap. Trimming both sides means a trailing space doesn't throw away a valid response.

In the clear-history callback, a 200 status calls searchHistory.clear() and setupHistoryFlow() directly. If searchHistory is still null, that throws. I'll guard both calls with a null check. Tests should cover two out-of-order responses, where only the matching one updates the view, and a clear-history success while the list is null.